The token provider in the base networking module calls utility methods by odd short names: `NetworkUtils.K()`/`A()`, `i0.F`, `ToastUtils.W`, and `a_2.P()`. These do not match the public utilcode API the rest of the project is moving to, so the class is hard to read and breaks as sibling code switches to the normal names. The provider also has to be discoverable through ARouter, so other modules can obtain it without a compile-time dependency. Token refresh, the error toasts and the token-failure dialog should behave as they do today.

When the token has expired, `TokenImpl` checks connectivity with `NetworkUtils.K() || NetworkUtils.A()` and then calls `CommonService` through `RetrofitManager`. If the response fails, it logs the code and message with `i0.F("111111", …)`. It then shows a toast chosen by status: one message for 401, another for 403, and the 401 text for any other code. `tokenFail` takes `a_2.P()` and, if that is non-null, passes it to `Utils.showTokenFailDialog`. Those short names are unclear and do not fit the utilcode API that sibling classes such as `BaseUserActivity` now use (`ToastUtils.showShort`, `LogUtils`). So I'll map each to its public counterpart by what it does at the call site: `isConnected()` and `isWifiConnected()` for the two checks, `LogUtils.e` for the failed-response log, `showShort` for the toasts, and `ActivityUtils.getTopActivity()` for the dialog host.

Renaming keeps each condition and branch as it is, which is better than restructuring the error handling. The OR of the two connectivity checks stays, even though Wi-Fi being connected probably implies being connected. The fallback toast for unexpected codes stays identical to the 401 message. `getTopActivity()` can return null when nothing is in the foreground, and the `?.let` guard already covers that.

For routing, I'll annotate the class with `@Route(path = "/base/TokenImpl")` so ARouter's processor registers it. Whether `ITokenProvider` needs to extend ARouter's `IProvider` for lookup still needs a look, as does where callers resolve the provider. A test should pin down three things: a 403 response shows the permission toast, any other failure shows the re-login toast, and `tokenFail` does nothing when there is no top activity.